Every data-entry fragment (skills, interests, achievements, languages, and both the CV and resume variants) repeats its own block in onResume that blanks the input fields beyond the number of saved entries. The blocks are written in slightly different styles and are easy to get out of step. I want this behaviour to live in one shared place so that all these screens clear leftover fields the same way.

In ResumeSkillFragment's onResume, after the saved skills are written into the matching fields, the code checks whether CurrentCvConstants.skillsList.size is greater than 0. If it is, it builds a list of etSkillName1 to etSkillName5, drops the first size entries, and sets the rest to empty text. SkillFragment does the same over twelve fields with an index loop. Other fragments use drop with safe calls, because their fields can be null. Behaviour that is copied like this drifts over time, so I'm putting it into one helper in the GlobalFunction constants object. The helper takes a count and a vararg of fields.

The helper has to accept nullable EditTexts, because several call sites use it?.setText. Each caller now passes its size directly, with no check beforehand. That means the size of 0 case is decided inside the helper, and I need to check that it matches what the old guard did, where nothing was cleared when the list was empty. A test should cover a count of 0, a count between 0 and the number of fields, a count equal to the number of fields, and a count larger than it. In each case only the fields past the count should be blanked, and it must never throw an out-of-range error.